The likes-me list adapter and the library's empty HTTP callback base class are being renamed project-wide. This card adapter still refers to the old adapter and callback names, so it no longer lines up with the renamed classes. It needs to use the new names and keep its follow request and unlock-count behaviour exactly as it is today.

This adapter posts a follow to "v1/followings" through an anonymous EmptyCallback<JSONObject>. On error or failure it resets the like icon, re-enables it and toasts the message. On a match it notifies the changed item range, decrements the static LikedMeAdapter.unlockCount and posts LikeCountEvent(-1) and UserMatchedEvent. LikedMeAdapter becomes LikesAdapter, and EmptyCallback becomes QLEMore in the http.api package. The old references here will stop compiling, so I switch the import to QLEMore, instantiate QLEMore<JSONObject> for the follow post, and decrement LikesAdapter.unlockCount.

This is a rename only. The request path, callback overrides and event posts stay the same. The shared static counter still goes down by one per match. Because LikesAdapter lives in the same package as LikedMeAdapter did, I expect no new import is needed for it, but that is worth confirming. UserDetailActivity and WhoLikesMeFragment get the same renames, so I should search for any other remaining LikedMeAdapter or EmptyCallback references. A build check is the main test. A match should still lower unlockCount by exactly one and post LikeCountEvent(-1).